Detaching a landscape part leaves its automatically managed content display object attached, so content teardown never happens. Separately, resetting the inherited parallax distance stops at any child whose own cache is already clear, leaving its descendants with stale distances. Both should be fixed.

Right now `detach()` clears `myIsAttached`, detaches the children, fires `onDetach`, calls `doDetach`, and finally removes `myDob`. Nothing undoes the content setup. When the part owns its content display object, shown by `myIsAutoContentDob` being true and `getContentDob()` returning non-null, `doContentDetach` never runs. I'll call it right after `detachChildren()` and before the listeners. That keeps the reverse-of-attach order the comment describes, and listeners and `doDetach` can still see the display object. The same two conditions should probably guard whatever calls `doContentAttach`, and that is worth checking.

In `deepResetDobParallaxDistance`, a child with `myIsDobParallaxDistanceValid` false is skipped entirely. That is only right if it has no children. A grandchild can still hold a valid cached distance under a parent whose own cache is clear. So the skip should apply only when the child's cache is invalid and `myChildren` is empty. Children that set their own `myParallaxDistance` are still skipped.

Tests should pin down three things. `doContentDetach` runs exactly once per detach, and only for auto content. It runs before `onDetach` fires. A grandchild's cached distance is cleared even when its parent's cache was already invalid.